Custom headers passed to the string-returning request method of HttpClient are ignored today. Only the fixed octet-stream content type reaches the server, so callers cannot send things like auth tokens. Those headers should go out with the POST, and failures should no longer be silently swallowed.

Right now the method that returns the response body as a string has a `headers` variable in scope but calls `execute(data)`, which knows nothing about it. So any headers a caller supplies are dropped before the request is built. `execute` sets only "Content-type: application/octet-stream" on the HttpPost and sends it through `client.execute(httpHost, request)`. On top of that, its final generic `catch (Exception e)` is empty, so a failure just leaves `resp` null with no trace.

I'll keep the public `execute(String data)` signature for existing callers and have it delegate to a private overload that takes an `ArrayList<BasicHeader>`, passing null. The overload adds each header after the content type. The null case has to be skipped cleanly. I'll also print the stack trace in that last catch. A test should check that supplied headers reach the request alongside the content type, and that the one-argument `execute` still behaves as before.